The binding classes inflate their layouts from hard-coded integer resource IDs such as 2131558698. These numbers go stale or point to the wrong layout whenever resources are added or renumbered. Each binding should refer to its layout by name, so it keeps inflating the right layout after rebuilds.

Right now PopDetailsItemBinding.inflate calls ViewDataBinding.inflateInternal with the raw literal 2131558698. The sibling bindings do the same with their own literals. Those values are just whatever IDs one build of R happened to assign. Any change to the resource set can shift them, and then inflation quietly loads some other layout. The cast to PopDetailsItemBinding would then throw ClassCastException, as the comment says. The fix is to import com.misano.leannutri.R and pass R.layout.item_control_meassure_product, so the compiler resolves the ID every build. The misspelled "meassure" has to match the real layout file name. I keep it as it is rather than correcting it, but I still need to confirm that a layout with that name exists.

I could keep the literal and add a comment, but that still breaks on renumbering. So I'm going with the symbolic reference. The same swap goes into every other binding that uses a literal: ModelBinding, TopicItemBinding, SectionItemBinding5, UpiAppBindingBase and the rest, each with its own R import. A test should inflate each binding and check that the returned object is the expected binding class, without a ClassCastException.